The pull-to-refresh list screens, including the buyer's after-sale list, drive their refresh layout through single-letter calls like `a(...)`, `i()`, `c(true)`, `g()` and `d()`. No one can tell what these do when reading the code. The screens should use the layout's descriptive method names, with their behaviour unchanged.

In `initLazyData` of the after-sale list fragment, `mSrlContent.a(...)` attaches `AfterSaleListRefreshListener`, and the final `mSrlContent.i()` starts the first load once the adapter, empty view and item listener are bound. These names say nothing about what they do. The same pattern repeats across the other list screens, where `c(true)` also appears, along with `g()` and `d()` in the comments screen. I am mapping them to `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMoreWhenContentNotFull`, `closeHeaderOrFooter` and `resetNoMoreData`. I prefer this to wrapping the letters in local helpers, because the layout already has these descriptive methods.

The call order has to stay the same. The listener is attached before `autoRefresh`, and the refresh still comes last, so the listener and adapter are in place when it fires. `returnSn` can still be null, and nothing here changes that. A check should confirm that each screen still loads on open and on pull, and that load-more still works.